The playback service's helper classes don't compile against the service as it stands. The start-task success and failure handler still sets fields named subtitle and startedAt on the player state. It also calls a setter on the API object to record the last task id. The service now exposes lastError, runStartedAt and a lastTaskId property instead. The helper is also declared private, so the service cannot hand work to it. Starting a live task should build again and behave as before: the UI is taken over, or the failure is reported in the state.

Today DoStartTask is a private class in its own file. Within its package, that makes it visible only to that file. PlaybackService now declares PlayerState with fields running, paused, taskId and so on, then lastError, playSpeed, …, runStartedAt. It no longer has subtitle or startedAt. The success branch writes the first nine fields by position, then names subtitle and startedAt. The failure branch names the same two. Both now fail to compile. The success branch also records the task id through api.setLastTaskId(task.id), while the sibling helpers are moving to plain assignment of api.lastTaskId. That probably means Api exposes lastTaskId as a property, which is worth confirming.

The fix is to make the class internal so the service can construct it, and to rename the arguments to lastError and runStartedAt. The positional part stays as it is. The PlayerState comment says DoStartTask relies on the order of the first nine fields, and that order matches: running true, paused false, id, name, four zero counters, then an empty currentContent. I keep the positional call rather than converting it, because the field order is documented as fixed. The other helpers in the package (DoStartTimeoutCheck, ResumeAfterRestart, FloatStartFinish and the result tasks) get the same treatment: internal visibility where they were private, lastError in place of message or subtitle, running in place of live.

The behaviour must not change. On success the error text is cleared, runStartedAt is set to the current wall-clock time and startNanos to the current nanoTime, and startTaskIdInFlight is reset. On failure lastError holds "开播失败：" followed by the reason, and runStartedAt goes back to null. A test should check that a successful start leaves running true, lastError empty, a non-null runStartedAt and api.lastTaskId equal to the task id. It should also check that a failed start puts the prefixed reason in lastError and sets runStartedAt to null.